In the shotgun item renderer (and the matching bullet item renderer), `renderByItem` copies `DEFAULT_TEXTURE` into a local that is never reassigned and then reads it only once. The indirection suggests the texture can vary when it cannot, which makes the method harder to read. The render method should state plainly that it always uses the default texture. Rendering should not change.

Right now `renderByItem` takes model key 0 and assigns `DEFAULT_TEXTURE` to a local `texture`. It then returns early if the model is null, sets up the pose, and passes `texture` to `model.renderType` when it builds the foil vertex consumer. Nothing changes `texture` between those steps, so the variable only stands in for the constant. A reader could reasonably look for some per-stack or per-context texture choice that does not exist. I will delete the local and pass `DEFAULT_TEXTURE` directly to `model.renderType`.

I considered making the local final or adding a comment, but a local that is read exactly once adds nothing. If varied textures ever become a real need, that logic can be written when it arrives. The bullet item renderer follows the same pattern, so I'll apply the same edit there. I need to check afterwards whether the `ResourceLocation` import is still used, because the constant's declaration probably still needs it. No test is needed, since this is a pure refactor. A quick visual check that both items still render with their texture and foil is enough.